The Dagger factories that supply Retrofit instances and the TV guide service call their ApiEnvironment dependency "bridge". That covers the provider fields, the constructor and factory-method parameters, and the Lazy handed to the module. The name no longer matches the type it holds, which makes the wiring harder to read and search. I want every one of these factories to name the dependency after ApiEnvironment, with no change to behaviour or to how callers use the factories.

In the DRM Retrofit factory, and in the default, startup and TV guide factories, the ApiEnvironment dependency is held in a public field called bridgeProvider. It is wrapped with DoubleCheck.lazy in get() and passed to ApplicationModule as bridgeLazy. The comments already speak of "ApiEnvironment" being deferred, while the identifiers still say "bridge". That mismatch is the whole problem. Nothing about laziness or resolution order is wrong: each get() builds a fresh Lazy, and ApiEnvironment is built only when the module reads it.

I am renaming to environmentProvider and environmentLazy rather than something like apiEnvironmentProvider. The shorter name reads well next to contextProvider and gsonProvider, and the type already says "Api". The rename has to be applied the same way in the field, the constructor, create, createFromJavax and the static provide. Otherwise the factories drift apart. The fields are public, so anything that reads bridgeProvider directly will stop compiling. I still need to search the project for such references, probably in generated components or tests. The ApplicationModule provide methods may also still name their parameter "bridge", and that needs a look for consistency. The ApiEnvironmentFactory that builds the environment from ClientConfig and the two interceptors uses the new vocabulary as well.

This is a pure rename, so tests only need to confirm that behaviour is unchanged. Each factory should still return what the module produces. ApiEnvironment should still not be built until the Lazy is read. Two get() calls should still not share a Lazy.